The heartbeat state has misleading field names. The heartbeat interval is called `sessionKey` and the remaining play time in seconds is called `minutesLeft`. Readers take these for a session credential and for minutes. The fields should be named for what they hold, and the behaviour should stay the same.

In `FcmConfig`, the field filled from the JSON "interval" is named `sessionKey`, and the field filled from "remaining" is named `minutesLeft`. The doc comments on those fields already say the first is the heartbeat interval in seconds and the second is play time left in seconds, so the names contradict the documentation. `ShowTipTask` passes `beatState.sessionKey` to `SdkManager.start()` when the display mode is not 1. Anyone reading it would think the SDK is started with a session key, when it actually gets an interval. The `ShowTipTask` class comment repeats that mistake.

I am renaming the fields to `interval` and `remainingSeconds` rather than only adding comments, because the name is what a reader sees at the call site. The same rename applies to the parameter of `updateOnlineState`, which assigns to `mainDialog.remainingSeconds`. In `ShowTipTask` I update the field reference and the class comment. Every other reader of the old field names has to be renamed too, which probably includes `SdkManager`. This is a pure rename with no change in behaviour. A test should check that `start()` still receives the parsed "interval" value and that the parsed "remaining" value still ends up as the remaining seconds.